The pull-to-refresh frame layouts call their base class through short, meaningless method names such as h, f and i. That makes the setup and touch-dispatch code hard to read and maintain. The base-class API should be called by descriptive names in every subclass, including this no-pull variant, with no change in behaviour.

In the constructor, this layout calls h(true) next to setPullToRefresh and setKeepHeaderWhenRefresh. It registers the footer with f(footer) after setFooterView. In dispatchTouchEvent, ACTION_UP resets the disallow flag and calls h(true) again. While disallowIntercept is set, it returns i(event) instead of super.dispatchTouchEvent. From context these read as disable-when-horizontal-move, add-a-UI-handler and a raw dispatch path, but the names say none of that. I'm switching to disableWhenHorizontalMove, addPtrUIHandler and dispatchTouchEventSupper, which MyPtrframeLayout probably has to expose under those names.

I'm not adding wrapper methods that keep the short names. The sibling frames, APtrClassicFramelayout and MyPtrClassicFramelayout, make the same switch, and APtrClassicFramelayout's B() becomes refreshComplete(). So the old names can go everywhere, and any other caller of the base class probably still needs a look. Nothing should change at runtime. A test should check that a horizontal drag still doesn't trigger refresh, and that the footer still receives UI callbacks.